The bitmap cache classes use bare literals: a density of 240 when scaling drawables, and the string "mounted" when checking external storage. These are hard to read and can silently drift from the platform's meaning. They should use the framework's own named values, with behaviour unchanged.

In BitmapCache the drawable helper reads densityDpi from DisplayMetrics. It then computes a scale by dividing by the literal 240, and sets the BitmapDrawable's target density from that scale. decodeFile only reads from external storage when getExternalStorageState() equals the literal "mounted". Both literals stand for platform values. 240 is the high-density bucket, so DisplayMetrics.DENSITY_HIGH is the right name for it, and Environment.MEDIA_MOUNTED is the framework constant for the mounted state. Using the constants states the intent and ties the code to the framework's definition rather than a copied value.

The values are identical, so the float arithmetic and the equals comparison behave exactly as before. Keeping the comparison on the constant's side also preserves null-tolerance. AssetBitmapCache repeats the same 240 scaling in two places, including the NinePatchDrawable path, so it needs the same treatment to stay consistent. A test can pin the target density computed for a known densityDpi and confirm decodeFile still reads only when storage is mounted.